If a queued task throws while the TaskQueue worker is draining pending work, the queue never posts DONE and never clears its running flag. It stays stuck looking busy and listeners never hear that it finished. DONE and the reset should happen however the drain loop ends.

The worker's run() polls pending in a loop, posting start and finish messages to dispatchHandler around each task. After the loop it sends DONE and then sets running to false. Both statements only run when the loop exits normally. A RuntimeException from a task, or from the surrounding message posting, skips them. That leaves running true, probably for good, so later submissions likely assume a drain is already underway and nothing picks them up. onFinished also never fires.

I'll wrap the whole drain loop in try/finally and move the DONE send and the running reset into the finally block, keeping their order and the comment that onFinished may still see isRunning() as true. I'm not catching and swallowing here: the exception should still propagate. Any tasks left in pending when a task throws are not run by this loop. A test should submit a throwing task and check that DONE is delivered and isRunning() goes false afterward.